The binder-to-proxy helper in AdOverlayCreatorRemote stores its lookup result in a variable named after the method call, `queryLocalInterface`. That makes the lookup-then-wrap step harder to read. I want a clearer local name with no change in behavior.

Right now the method returns null for a null IBinder. Otherwise it asks the binder for a local interface under the "com.google.android.gms.ads.internal.overlay.client.IAdOverlayCreator" descriptor. If the result is already an AdOverlayCreatorProxy, it casts and returns it; if not, it wraps the binder in a new AdOverlayCreatorProxy. The result is held in a variable called `queryLocalInterface`, which repeats the name of the method it calls and reads as noise. Other classes in this effort get the same treatment: constructor parameters, SafeParcelReader header variables and similar generic locals get meaningful names.

I'm only renaming that one variable to `local`. I'm leaving the descriptor string, the null check, the instanceof test and the fallback construction untouched. I'm not reshaping this into an early return, so the change stays reviewable as a pure rename. Nothing outside the method refers to this local, so no other code needs to change. Any test only needs to confirm the existing behavior still holds: null in gives null out, a binder whose local interface is an AdOverlayCreatorProxy returns that same instance, and any other binder gets wrapped.